Covers in the episode selection list do not darken when pressed. The touch handler that gives the pressed look is still left out of the build, so rows get no listener. The cover should darken on press and clear on release or cancel.

In TouchListenerDispatcher, kind 3 assigns `coverLayout.dark` as if it were a property. That probably does not resolve against CoverLayout, which likely exposes only a `setDark` method. Kind 4 calls `g()` and `f()` on SearchView. Those names are unclear and probably do not resolve either, while `isShowing()` and `hide()` say what the branch means. Because the dispatcher does not build, SelectionListAdapter keeps the `setOnTouchListener` call commented out. I call the existing methods directly rather than adding a `dark` property to CoverLayout, since that keeps the fix inside the dispatcher.

Behaviour stays the same. ACTION_DOWN darkens the cover, and ACTION_UP or ACTION_CANCEL clears it, so a gesture stolen by scrolling does not leave the cover dark. Both branches return false, so the row still gets its clicks. The adapter must then attach `TouchListenerDispatcher(coverLayout, 3)` on every bind. A test should check dark on down, cleared on up and on cancel, false returned, and that the search view hides only when it is showing.